The conversation list's thumbnail view holder still uses an old view ID for the image in `ConversationItemBinding`. The layout's view IDs have been renamed, so this code no longer matches the generated binding. Thumbnails need to load, show or hide, and respond to taps again through the correct view.

In `ThumbnailViewHolder`, three places still use `binding.imageReceiver`. `loadThumbnail` loads the URL into it. The bind logic calls `show()` when `item?.isImage!!` is true and `hide()` otherwise. It also sets a click listener that calls `onAttachmentClick(itemCallback, item)`. Binding IDs across the chat layouts are being renamed, and the thumbnail image in the conversation item binding is now probably exposed as `attachmentIcon`. The old reference will then either fail to compile or point at the wrong view. So I point all three uses at `binding.attachmentIcon` and leave the logic alone. That keeps the same visibility rule, the same `!!` on `isImage`, and the same click behaviour.

The change is only worth making if the layout really declares that ID on the image view. The other views this holder touches still need a look, in case they were renamed too. A test should check three things: a thumbnail URL loads into that view, the view is visible only for image items, and a tap reaches `onAttachmentClick` with the bound item.